The binding classes pick variables in setVariable, and raise property-change notifications, by bare integer ids such as 8 and 2. Those ids go stale whenever the binding variable set changes. The classes should identify variables by the project's generated variable-id constants, so binding stays correct as variables are added or renamed.

Right now ContactsAdapterBindingImpl.setVariable compares the incoming id against the literals 8 and 2. A comment explains that 8 is "model" and 2 is "ViewHolder". setModel also calls notifyPropertyChanged(8). The same pattern shows up in the other binding implementations: dateutils 4, obj 6, activity 5, themeObject 7, text 9. Those numbers only mean something while the generated variable-id ordering stays put. Adding or renaming any binding variable can shift them. setVariable would then quietly return false, or route a value to the wrong setter, and observers would hear about the wrong property. The comments exist only to decode the magic numbers, and they rot the same way.

I'll import com.cyralia.BR and compare against BR.model and BR.viewHolder. notifyPropertyChanged will get BR.model, and the decoding comments go away. Writing local named constants would still copy the numbers by hand, so I'm not doing that. The dirty-flag bits such as 0x1L are per-class and stay as they are. Every other BindingImpl that hardcodes ids needs the same treatment. A test should check two things: that setVariable with BR.model and BR.viewHolder returns true and stores the value, and that an unrelated id returns false.